This activity no longer compiles against the current shared code. Several things it relies on have changed. The API callback base class is now generic. Lookups for views and bundle extras now come back as nullable. The avatar adapter no longer exposes its avatar item type the way this screen reads it.

The screen should build again and behave as it does today:
- load the deal using the "aid" extra
- fill in its title, cover, description, prices and sold count
- disable the buy button once the deal is bought or expired
- after a purchase, add the user's avatar and notify the album-buyer API

Today the activity reads the deal id with `getString("aid")` straight into the non-null `aid` property. It fills every view by calling `findViewById<…>(ViewIds.…)` and dereferencing the result directly. It tags each `UserInfo` in the avatar list with `PreferentialAvatarAdapter2.TYPE_AVATAR_1`, and it declares `AlbumBuyCallback` as a plain `ApiCallback()` whose `success` takes `Any?`. All four of these now clash with how the shared pieces are declared. The result is a screen that won't build, not one that misbehaves at runtime.

For the bundle and view lookups, the types are now nullable, so each use needs an explicit decision. The other activities being brought up to date at the same time (the treasure prize detail, the questions detail and the treasure detail screens) use a non-null assertion on `findViewById`, and the two treasure screens also use one on their intent extras. I'll do the same here rather than switch to safe calls. A safe call would silently skip filling a view whose id is missing from `activity_perferntial_price`, and that would hide a layout mistake.

For `aid`, I could fall back to the property's empty-string default instead. But that would send an empty id to `loadTeHuiInfo`, so I'm asserting. The catch is that if the screen is ever opened without "aid", it now fails at that assignment in `onCreate`. If the extras bundle itself is absent, the `?.run` block is skipped and `aid` keeps its empty default. That behaviour is unchanged, and I'm not addressing it here. The spacing oddity before `.text` on the price view is harmless; I'll only add the assertion.

The avatar type is read in two places: the loop over `gotUserList`, which stops once eight users are collected, and `updateSoldState`, which appends the current user's avatar when fewer than eight are shown. Both must use the same value the adapter switches on, or the inserted avatar renders with the wrong layout. The adapter now exposes that value through `getTypeAvatar1()`, so I'll call that in both spots instead of inventing a local constant that could drift.

`ApiCallback` is now a generic class, as the questions screen's `ApiCallback<String>()` usage shows. So `AlbumBuyCallback` becomes `ApiCallback<String>()`, and `success` takes `String?`, overriding the generic signature. The existing `t as String?` cast becomes a no-op; I'll leave it, since removing it is cosmetic. `error(code, errorMsg)` keeps its shape. `setAlbumBuyer` still gets the album id as a string and the callback instance, so the call site stays the same.

What needs confirming afterwards:
- The project builds.
- With a valid "aid", the detail loads and all text fields are filled, including "已售出N份", the "￥" price with strike-through, and the end time.
- A deal with `isBuy==1` shows "已购买" and one with `isExpired==1` shows "已过期"; both have a disabled button.
- After `updateSoldState`, the count rises by one and the button reads "已购买" and is disabled.
- When fewer than eight buyers existed, the user's avatar appears with the same item type as the others.

Other callers of `ApiCallback` and `PreferentialAvatarAdapter2` across the project probably need the same treatment and still need a look.